The settings screen and other activities call AndroidX helpers through short, unclear names such as `e.c(this)` and `ab.d(true)`. These are hard to read and easy to break. The code should use the real, readable AndroidX API names, with the up-navigation behaviour left unchanged.

In `SettingsActivity`, `setupActionBar` calls `ab.d(true)` on the `ActionBar`. The home-item handler calls `e.c(this)` from an import of `androidx.core.app.e`. Those names say nothing about intent. They only work against one build of the library, so a dependency update could quietly resolve them to something else or fail to compile. From the surrounding use, they match `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I'll switch to those public names rather than wrap the short calls in helpers. A wrapper would keep the fragile references alive.

The logic stays as it is. Up navigation still runs only when `result` is false, and `result` is still set to true for `android.R.id.home`. The same cleanup is needed elsewhere. `FaqFragment` uses `e.b` and `e.c`, which become `NavUtils.getParentActivityIntent` and `navigateUpFromSameTask`. `FaqActivity` and `PurchaseActivity` extend `d` and call `a`, `m()` and `d`, which become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. A test should check that tapping Home in settings returns to the parent activity and that the up arrow appears.